The locally stored wallpaper record only keeps an id, a name and touch and download counts. The app cannot keep category, colour, free or premium type, point cost, image or gif type, orientation flags, featured and live status, tags, credit, dates, favourites, or the default photo and video images. The stored wallpaper should carry the full set of wallpaper details the API provides.

Right now Wallpaper is a Room entity with final fields and a four-argument constructor taking id, name, touch_count and download_count. That is too thin for what the wallpaper API returns. Type and point are needed to tell premium from free and to know the cost. image_type is needed to tell still images from gifs. Flags such as is_portrait, is_landscape, is_square, is_live and is_featured are needed for filtering. The photo and video are nested Image objects. I am making the fields non-final and public so Room, and probably the JSON mapping, can fill them in directly. The constructor shrinks to just the @NonNull primary key. That lets tests and sync code build a row from an id alone, for example new Wallpaper("w-gone").

For the nested images I am using @Embedded with the distinct prefixes "default_photo_" and "video_". Without them the two Image objects would produce clashing column names. Image probably needs a constructor and fields that Room can use, and that still needs a look. The schema change means the PSCoreDb version and migration (or destructive fallback) need checking. Any callers of the old four-argument constructor must also be updated. A test should insert a wallpaper that has only an id, read it back through wallpaperDao().getById, and confirm it is removed once the server marks it deleted.